Two gaps in the core SDK facade. When the user has denied or revoked the contacts permission, contact sync does nothing. The server keeps the contacts from the last sync, so other users can still be matched with this one. Instead, the server should be told to drop them, now if connected or else at the next connect.

Apps also cannot reach several profile features from the same entry point: fetching the friends list, blocking and unblocking a user, listing the users I blocked, reading stored profile statuses, and setting or enabling a busy status.

Today `syncContacts` checks `getPermissionStatus(READ_CONTACTS)` and returns at once when the permission is missing. Nothing reaches the server and no listener is called. A user who grants the permission, syncs, and later revokes it keeps a server-side contact list that no longer reflects their consent. The quiet return is the cause. I want that branch to ask the server to forget the synced contacts instead.

The request cannot depend on being online, because permission changes are often noticed while the app starts or is offline. The project already has an offline action queue in `FlyDatabaseManager.OFFLINE_ACTION`, with action types in `ConstantActions`, and `ChatEventsManager.offlineActionServiceHandler.sendOfflineActions()` flushes it. I will queue a revoke action and flush right away when `ChatManager.checkXmppConnectivity()` is true. Otherwise I rely on the handler flushing on the next connect, which I still need to confirm.

I considered calling a REST endpoint directly from `scope.launch`, like the sync path does. That loses the request when offline and would need its own retry logic. `syncContacts` can run many times while the permission stays denied, so I will look the action type up first and insert only when none is queued. That keeps exactly one pending revoke.

Outside FlyCore, three things need adding: the `REVOKE_CONTACT_SYNC` constant, an `insertOfflineRevokeContactSync` DAO method, and handling of that action type in the offline action sender, so it turns into the actual server request.

The remaining additions expose existing machinery through FlyCore so apps have one facade. `getFriendsList` runs `FriendsListCoroutine`. `blockUser` and `unblockUser` go through the XMPP controller, and their results arrive on `ProfileEventsListener` as `blockedThisUser` and `unblockedThisUser`. Before touching XMPP, I validate the jid with `ContactManager.isValidJid` and check connectivity. A bad jid throws `FlyException` code 803 with `fly_error_invalid_jid`. No connection throws code 900 with `fly_chat_server_not_connected`. Failing early beats sending a stanza that never gets an answer.

`getUsersIBlocked` builds a profile list and places it into the callback's data map through `FlyExtensions.addData`. `BlockedUsersRosterListener` then fills that list before invoking the callback. I need to check that it fills the same list instance rather than a copy. `getProfileStatusList` maps the STATUS table rows for "user_status" into `ProfileStatus`, carrying the current-status flag.

The busy status setters only save preferences under "user_busy_status" and "com.contus.flycommons.is_busy_status_enabled". Refusing one-to-one sends and auto-replying while busy happen wherever those keys are read. I still need to confirm the send and receive paths read exactly these keys.

Tests should pin down these behaviours:
- With contacts permission denied, calling `syncContacts` twice queues a single revoke action.
- The server sees the revoke once connected, whether the call was made online or offline.
- Block and unblock produce the matching profile events.
- An invalid jid gives error code 803, and a call made while disconnected gives 900.
- The blocked list holds the blocked user's profile.
- The status list marks only the current status.
- With busy status enabled, a one-to-one text send reports failure.